The request error callbacks, starting with the one that re-enables the start view on the user information screen, are written against an unclear local listener interface. They need to plug straight into the Volley request layer so failed posts are actually delivered, logged, and leave the screen usable again.

Today UserInfoErrorCallback implements a bare ErrorListener with onError(RequestError). That shape doesn't match what Volley calls. Volley invokes Response.ErrorListener.onErrorResponse(VolleyError), so as written this class can't be handed to a Volley request. The activity also holds it as an ApiErrorListener, which is another mismatched type. Its body does the right thing: it logs "post failed", logs the error with its message, and re-enables the start main view so the user can tap again. I want to keep that body exactly as it is and change only the contract.

I'll implement Response.ErrorListener directly rather than write an adapter around the old interface, because every sibling callback gets the same conversion and a wrapper layer would add nothing. The field in UserInformationActivity has to become Response.ErrorListener. That field is shared by the period-data and user-info requests. A test should fire a VolleyError through the listener and check that the start view ends up enabled. Error.getMessage() can be null, and Log.e should still cope with it.